When a bubble is very narrow, so that its rounded corners plus the arrow take up more than its width, drawing the arrow can crash or place it badly. Narrow bubbles should still draw, with the arrow in a sensible place, instead of failing.

The drawing code finds the arrow's x position by clamping arrowX between radius + arrowSize and r.right - radius - arrowSize. For a CIRCULAR shape the radius is half of r.height(), and otherwise it is 6 * density. On a narrow bubble, or a tall circular one, the lower bound can therefore exceed the upper bound. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so the whole draw pass fails.

I'll check the bounds first. When the range is valid, the clamp stays exactly as it is. When it is empty, the arrow goes at r.centerX(), which is the only position that doesn't favour one side. I'm not shrinking the radius or the arrow, because that would change how the bubble looks in the normal case. Tests should cover a bubble narrower than 2 × (radius + arrowSize) in both the up and down directions: no exception, and the arrow centred. The boundary case where the bounds are equal should still clamp normally.